In SWCyCpsSdkImp, the last String parameter of the PayLifecycle `order` and `pay` overrides is named `shiChangJinFen`. The name is unclear and says nothing about how the value is used. In `pay` it is only an optional override for the pay-success timestamp. Please rename it to something neutral and generic so readers and future implementers aren't misled. Behaviour should stay exactly as it is.

Right now `order` and `pay` in SWCyCpsSdkImp both take a trailing String called `shiChangJinFen`. The name is unclear and doesn't match its role. In `pay`, the code starts `times` at System.currentTimeMillis(). If the string is non-empty per TextUtils.isEmpty, it tries Long.parseLong on it. If parsing throws, the exception is swallowed and the current time is kept, so "abc" falls back to now. The value then goes to setPaySuccessTime. In the part of `order` I'm touching, only swPay, orderId and realPrice are logged, and I still need to look through the rest of `order` for any use of the parameter. I'll rename it to `extra` in both overrides. That describes a generic, optional pass-through slot better than a domain-specific name that the timestamp use contradicts. I'll also update the inline comment that mentions the old name.

This is a pure rename. Java parameter names aren't part of the override signature, so the PayLifecycle interface and its callers keep compiling whatever they call the parameter. It would still be worth checking later whether the interface uses the same old name, for consistency. I'm keeping the parsing semantics untouched: empty or null uses the current time, a valid long is used as-is, and unparseable input is ignored. A test should pin those three cases by checking the value passed to setPaySuccessTime.